The region dialog binding class does not compile. Its imports point at bare packages called annotation and viewbinding instead of the AndroidX ones, and its view lookups reference R.Id, which the generated resource class does not provide. The class should resolve NonNull, Nullable, ViewBinding and ViewBindings from their proper AndroidX packages and use the real resource ids. It should then build and bind the region dialog like the other binding classes in the app.

Right now RegionDialogBinding imports NonNull and Nullable from a package named just annotation, and ViewBinding and ViewBindings from a package named just viewbinding. It also reads each of its six ids as R.Id.btmLyt, R.Id.cancelTv, R.Id.editGulluk, R.Id.edtBox, R.Id.gullukRecyclerView and R.Id.okTv. Android's generated R has the lowercase nested class id, so every one of those references fails to resolve. The imports are also probably unresolvable, since the AndroidX annotation and viewbinding artifacts live under androidx.annotation and androidx.viewbinding.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to change each R.Id to R.id. The lookup logic stays as it is. The labeled missingId block still looks views up in field order and breaks at the first null, leaving id on the missing view. Sibling bindings need the same treatment. Some import from e and q2, and LoginOtherViewBinding calls ViewBindings.findChildView instead of findChildViewById. So I fix the whole family consistently rather than add aliases or shims for the odd packages, which would only hide the problem.

Because the call here already uses findChildViewById, only names change and behaviour should not. A test should bind an inflated region_dialog and check that all six fields are non-null. It should also remove one id, say editGulluk, and confirm that the reported missing id is that one and not a later view. I still need to check the remaining unseen binding classes for the same stray imports.